Logging in the SDK and service code goes through an unreadable logger alias, `t.a.a`, with one-letter methods like `a.n`, `a.a`, `a.e` and `a.f`. The calls are hard to read and hard to maintain. Logging should go through Timber directly, at the same verbosity levels as today, across every file.

In the store persistence class, deleteStore() logs three messages through `a.n`: whether the store file exists, whether it does not, and the final result. Other files use `a.a`, `a.e` and `a.f` in the same way. I can't tell what these names mean from reading them. From how they are used across the codebase, `n` looks like verbose, `a` like debug, and `e`/`f` like error with a throwable. So I am mapping `n` to Timber.v, `a` to Timber.d, and `e`/`f` to Timber.e. I keep the format strings and arguments exactly as they are, so what gets logged does not change.

I am only swapping the import and the call sites, not adding a wrapper, because Timber's API already takes the same varargs format strings. The deletion logic stays as it is: it returns the delete() result when the file exists, and true when it doesn't. I still need to check that Timber is a declared dependency. I also need to check that no file uses the alias fully qualified. One Kotlin reporter does, and it needs an explicit import. Any unit tests that mock the old logger will need updating.